On the frame-photo screen, dragging the padding slider before the picture has finished loading, or after it has failed to load, crashes the app. The slider should do nothing until the picture is available, so that users cannot crash the editor simply by touching it too early.

The `bitmap` field is a lateinit that is only assigned in the success callback of `loadPicture`. The SeekBar's `onProgressChanged` listener reads the bitmap's width and height to compute the padding. If the user drags the slider while loading is still in progress, or after a failed load, that read throws an uninitialized-property exception. I could block the slider by disabling it until the success callback runs, but that requires enabling it again in the right place and relies on the load path. An early return on `::bitmap.isInitialized` at the start of the listener is local and covers both the slow-load case and the failure case.

I put the guard ahead of the `tv_position` text update as well, so the label does not show a value that was never applied. I also update the comment near `loadPicture` so it says the slider only takes effect once the picture has loaded. `returnResult` probably also reads `bitmap` and still needs a check. A test should move the slider before load completes, and again after a failed load, and assert that nothing crashes and `model.paddingPercentage` stays the same.